The coordinate helper in LocationUtils is hard to read and easy to misuse. The digits after the two minute digits are the decimal fraction of the minutes, as the "32.2595" example shows, yet the variables holding them are named as seconds. A reader could "fix" the maths to divide by 3600 and break it. The GPS check's API-level annotation is also a bare number. Both spots should say what they mean, and the conversion results and GPS check behaviour must stay exactly as they are.

The conversion takes a "DD.MMmmm"-style string, finds the dot and takes everything before it as degrees. It takes the two characters after the dot as minutes and the rest as a further part, cut to three digits and defaulting to "0" when empty. That part is read as "0." plus the digits, added to the minutes, and the sum is divided by 60. So the trailing digits are a fraction of a minute, not seconds. The names strSeconds and decSeconds, and the comment calling them "a third part", contradict the arithmetic. That mismatch is the whole problem.

I'll rename the pair to strMinuteFraction and decMinuteFraction and rewrite the comment to say these digits are the minutes' fraction, with anything past three dropped. I'll keep the worked example, 25.95 / 60 = 0.4325 giving 32.4325, beside the Double.valueOf line. I'm keeping the truncation, the empty-string default and the division by 60, so the output stays identical. In isGPSEnabled I'll replace @TargetApi(19) with Build.VERSION_CODES.KITKAT, which is the same level stated by name. I still need to check that android.os.Build is imported in this file. The same kind of naming cleanup is going into Polygon and GoogleEarthUtils, and none of it changes behaviour.

Since nothing should change functionally, a test should pin down the current outputs. "32.2595" should give 32.4325. A value with no digits after the minutes should use the "0" fallback. A value with more than three fraction digits should show that only the first three count.